The item binding for the work-label children row checks and notifies its `item` variable with a constant name that doesn't match the rest of the binding classes. The id checks need one consistent naming scheme so the bindings build. Adapters passing the item id should still have the row accept and rebind it.

Right now `setVariable` compares the incoming id to `IntConstants.item`, and only on a match does it cast the value to `SecondOrderListInfo` and call `setItem`. `setItem` sets dirty bit 0x1 and calls `notifyPropertyChanged(IntConstants.item)`. The neighbouring bindings now read their ids from numbered names: `ONE` for item, `THREE` for viewModel and `ZERO` for the whole-value field. So the lower-case `item` reference here probably no longer resolves, or at least no longer matches the scheme used elsewhere.

I'll switch both uses to `IntConstants.ONE`, keeping the check and the notification on the same id. A lookup by string or a local literal would break that pairing. If the number behind `ONE` is wrong, the row silently drops its item: `setVariable` returns false and the view stays stale. I still need to check what value the adapters pass for the item variable. A test should confirm that `setVariable(ONE, info)` returns true and sets the item, that any other id returns false, and that property-change listeners receive `ONE`.